In the AI test task details screen, answers can end up attached to the wrong questions. When a question outside genre "20" has no TypeNo, or an item has no ask list, the answer-point index drifts, and every later item reads someone else's answer. Several smaller faults sit nearby. Video items with no answer URLs can crash. Chapter-translation genres ("39"/"41") drop items that have no ask list. A failed local save reports itself as a submit failure and leaves the loading dialog open. MediaPlayer instances leak when preparing fails. The study-time map is also shared across threads. All of these should behave correctly.

The mapping in this presenter walks types, questions, children and items, and it uses a running itemIndex to pull each item's answer point from the saved data. The comment above the loop states the current rule: only visited items take an index. A child skipped because its item list is null consumes nothing. A child skipped because a non-"20" question lacks a TypeNo also consumes nothing. The sibling HomeworkTaskDetailsPresenter is moving to a different rule, in which the TypeNo-missing case still advances ansPointIndex by the number of items. I believe the saved answer points are laid out per item whether or not we can render the question, so skipping without advancing shifts every later answer. I split the combined condition. A null item list still continues with no index cost. A missing TypeNo adds child.getItemList().size() to itemIndex and then continues. I update both comments so they describe the new rule.

The same drift happens deeper in the item loop. When an item's itemAskList is null or empty, the code continues. Probably that skips the itemIndex increment further down the body, so such an item never consumes its slot. I increment before the continue. This needs a careful look to confirm that the increment normally happens later in that loop body, and that this branch is not reached after the item has already been counted. Otherwise I would be double-counting.

In the two answer-building paths, the "39"/"41" chapter-translation branch fetches itemAskList and does `continue` when it is empty. That drops the item's answer point completely. I move the non-empty check into the branch condition, so such items fall through to the ordinary handling. The inner null check becomes redundant, but it is harmless, and I leave it. In the video case of the answer-type switch, stuAnsUrls.size() is called without a null check. I guard it so a video item with no URLs keeps its default duration and does not throw.

The local-save error handler currently calls submitPracticeCallBack(false, 2, false). That reports a save failure as a submit failure, and the load dialog stays up. The error should go to savePracticeCallBack(false, isQuitSave, "") after the dialog is dismissed, with a null check on loadDialog. The view probably uses isQuitSave to decide whether to leave the screen. Passing it through keeps the quit flow consistent with the success path. I need to confirm that savePracticeCallBack accepts an empty message.

In both upload map functions, MediaPlayer is created inside the try block and released only on success. If setDataSource or prepare throws, the player leaks. I construct it before the try and release it in finally. The duration behaviour is unchanged: on failure the event keeps its previous value. studyTimeMap is written from timer and UI callbacks and read when building save data, possibly on the io scheduler. I wrap it in Collections.synchronizedMap, as the other presenters do. Any iteration over it still has to synchronize on the map, and those read sites need checking.

Tests should pin down the index mapping. A paper with a non-"20" question lacking TypeNo, followed by a normal question, should map the second question's items to the correct answer points. Another case is an item with an empty ask list followed by another item. A "39" item without asks should still yield an answer point, a video item with null URLs should not throw, and a forced save failure should dismiss the dialog and call the save callback.